The likes-and-shares check in UserAndLoginJobsTest is flaky. After tapping "赞与分享", the test waits only until the likes list shows "三分钟的葱油拌面". It then asserts that "暂未分享任何作品" from the shares tab is also on screen, and that text may not have arrived yet. The test should only read the screen once both tabs have answered from the server. The class also carries its own hooks that simulate a process start and end around each test. Those should go, so the test reads as plain user jobs.

Today the test fires four API calls, waits until the counter reaches 4, and clicks "赞与分享" in the recycler view. It then waits up to 5000 ms only for "三分钟的葱油拌面" to appear in the decor view. Right after that it collects all texts and asserts three strings, one of which is the shares tab's "暂未分享任何作品". The likes and shares tabs load independently, so the wait can finish while the shares request is still in flight. The assertion then fails on timing, not on behaviour. The fix is to widen the wait condition so it requires both strings before the texts are collected. I prefer that to a fixed sleep or a second wait after the snapshot, because it keeps one timeout and states exactly what "loaded" means. A short comment saying both tabs answer from the server explains why the condition has two parts. The assertion itself stays as it is, so a wrong list still fails with the collected text as the message.

The class also has a @Before that points SP2Util.mContext at AppDriver.app(), and an @After that calls MyApp.clearUserInfo() and zeroes LoginHelper.mLastClickTime. I am removing these along with the now-unused After, Before and LoginHelper imports. The @BeforeClass server start stays. Other tests here probably depend on a fresh context, no logged-in user and no login tap debounce carried over between tests. So I still need to check that this reset happens elsewhere, for instance when AppDriver starts the app, or that nothing leaks. A run of the whole class, not just single tests, should confirm that test order no longer matters.